The FTP client class is padded with needless temporaries. Several methods store a call's result in a local such as `status` or `workingDir` only to return it on the next line. The real-name lookup among server files also copies the whole `listNames()` array into a second array and then reads the match from that copy. The same pattern appears in a few activities. This is a cleanup request: remove the redundant locals and the pointless array copy so the code reads directly. Every method's return value and behaviour must stay exactly as it is.

In `BistromoFTPClient`, `ftpConnect()`, `ftpGetCurrentWorkingDirectory`, `ftpMakeDirectory`, `ftpRemoveDirectory`, `ftpRemoveFile` and `ftpRenameFile` each assign the result of one call (the parameterised `ftpConnect`, `printWorkingDirectory`, `makeDirectory`, `removeDirectory`, `deleteFile`, `rename`) to a local and return it at once. The local adds nothing. It isn't logged, checked or reused. Returning the call expression directly inside the same `try` keeps the same catch behaviour. An exception thrown by the call is still caught by the same handler either way, so the fallthrough paths after the catch blocks are untouched.

The lookup that matches `name` case-insensitively against `names` builds `realnames` with `System.arraycopy` and then reads `realnames[i]`. Both arrays hold the same references at the same indices and `realnames` is never modified, so `names[i]` gives the identical string. I drop the copy and read from `names` directly. The `names.length != 0` guard, the `toUpperCase().equals` comparison and the `break` all stay as they are. I'm deliberately not changing the comparison to `equalsIgnoreCase` or touching the length check. Either could differ subtly in behaviour, and this pass is meant to change no behaviour at all. I'm not adding a null check on `listNames()` either, for the same reason.

The same kind of cleanup applies in the activities. In the access-configuration activity, the backslash-to-slash replaced LAN directory string, the spinner position and the title string become inline arguments. In the function-buttons activity, the `strTemp` intermediate feeding `strResId` goes away. These are local, mechanical edits with no API changes, so no callers need updating.

A test would need to confirm that outputs are unchanged. The FTP wrappers should return whatever the underlying `FTPClient` returns, and the catch paths for thrown exceptions should still be taken. The name lookup should still return the server's original casing for a case-insensitive match and leave `realname` unset when nothing matches. In the configuration screen, the LAN directory field should still show forward slashes. A mocked `FTPClient` would be enough to pin down the FTP parts of this.